The tutorial steps in the toolbox editors, such as the run/route assignment editor, pass a bare 8 as the last argument to each tutorial step. Nobody reading the code can tell that this number means the tip text is left-aligned, and a new step could easily get a different, wrong number. The tutorial setup across all editors should state the alignment plainly with libGDX's own alignment constant, so the intent is clear. The tutorials should look and behave exactly as they do now.

In the run/route editor, the TutorialSequencer is built with three chained add calls: the run-type table, the field alert, and the terminal-assignment table. Each passes 8 as its final argument. The other editors do the same: handoff, target, scan blocking, and both sequencers in the pull blocking toolbox. That argument is probably an alignment flag for the tutorial text. In libGDX, 8 is the value of Align.left, so the literal is a magic number standing in for that constant.

I'll replace every 8 in these add calls with Align.left and import com.badlogic.gdx.utils.Align wherever the file lacks it. In this file the import goes next to the other libGDX imports. Using the library's constant is better than defining a local one, because Align.left is already what scene2d uses for alignment, and a reader will recognise it. Since the value should be the same, rendering should not change. I still want to confirm that the parameter on TutorialSequencer.add really takes a libGDX alignment int and not some unrelated code that happens to be 8. Other editors that also pass 8 need the same edit, so I'll search the project for every TutorialSequencer.add call to make sure none are missed.

Only the tutorial step calls should change. Other numbers nearby, such as the -1 passed to the alerts, mean something else and stay as they are. There is little behaviour to test. A quick check that each editor's tutorial still shows left-aligned text in the same place would confirm that nothing moved.